Navigation in the screen manager is broken. Pressing up or down on a form does not move through its items. Up acts like select and down acts like back, so users cannot reach fields lower on a screen. The info, main-menu and back soft-key entries are also not attached as commands. The opacity check used when painting, and the OK-with-selection check, also refer to the wrong screen members.

Wanted: up and down scroll the current screen. The info entry appears when the screen has a help topic, and main menu and back appear whenever there is a screen to return to. Painting and the OK key follow the screen's real state. Automated account flows that move focus with the arrow keys depend on this.

The screen manager drives the current form screen through several member names: infoItem, addItem, handleSelect, handleBack, opaque and getSelectedIndex. They probably no longer match what the form screen class offers. In the key handlers, Canvas.UP calls handleSelect and Canvas.DOWN calls handleBack, so an arrow key fires a selection or a back navigation instead of moving focus. That happens in both the game-action path and the second path that stores the result in LastKey. When the essentials are set up, the code checks infoItem and then calls addItem for the info, main-menu and back commands. Those are soft-key commands, not list items, and the form screen probably expresses that through addCommand and helpTopic.

I am going to point each call at the matching form screen member rather than add adapter methods under the old names. The old names carry the wrong behaviour; a handleSelect on up is the actual bug. Keeping them would leave two vocabularies for the same screen. UP and DOWN call scrollUp and scrollDown, and in the game-action path keyPressed still receives every other key. The info command depends on helpTopic being non-null. Main menu and back stay gated on screenHistory.size() greater than 1, and rightCommand is still set to back.

For painting, the flag that decides whether the background is filled and where the downward walk of the stack stops becomes autoScroll. It has to be changed in all three places together: the fill test, the needsRedraw test, and the break inside the loop. If they disagree, overlays would be painted over a partial stack. The comments there still describe this as the opaque screen, and I should check that autoScroll really carries that meaning on the form screen before relying on it. In the OK handling, the check that forwards key code 8 becomes findFirstSelectable() != -1. That tests whether the screen has anything selectable, not whether something is focused now, and I want to confirm that is the intended condition.

A test should open a form with several items and press the down and up game keys. It should check that focusIndex changes and that the screen and history stack stay the same. The account framework test already moves focus this way with key codes -2 and -1 before pressing select. It should also check that back and main menu exist only when the history holds more than one screen, and that info appears only with a help topic.